Several activities still cast values to the type they already have. Examples are `(String) result.result` inside `onSuccess(ResponseInfo<String>)` callbacks and `(View)` on the result of `LayoutInflater.inflate`. These casts add noise and cause redundant-cast lint warnings that hide real issues. The goal is to drop the unnecessary casts across the app so the code reads cleanly and lint output is quieter, with no change in behaviour.

In this activity there are four `onSuccess(ResponseInfo<String> result)` callbacks. Each one assigns `String resultStr = (String)result.result;`. `ResponseInfo` is parameterised with `String`, so `result.result` is already typed as `String` and the cast does nothing. Removing it leaves the same value flowing into `Log.i` and `Send2ImServerUtils.JsonStoken`, so the parsing of `success` and the rest of each callback stay as they are. A null `result.result` behaves the same with or without the cast. I'm not touching the other casts in these methods, because this is purely a cleanup of casts the compiler already proves redundant. I'm also not restructuring the callbacks, say by pulling out shared parsing, because that would mix refactoring into a warning fix.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. There are `println("onSuccess" + (String) result.result)` calls in other callbacks. There is a `(String) iter.next()` over an `Iterator<String>`. There are `(View)` casts on `LayoutInflater.inflate`. There is a self-assignment `lCity = ((String) lCity)` that can simply go. Casts that do narrow a type stay, such as `(RoundedImageView) findViewById` and `(String) msg.obj`. No behavioural test is needed beyond compiling. A lint run should show the redundant-cast warnings gone in these files, and the existing flows should still pass.